On the smart-control tab's Scenes page, tapping a recommended scene in the footer opens a preview dialog. The scene's picture in that dialog, including the fallback image shown when loading fails, should sit horizontally centred under the scene's title. Today nothing checks this, so the picture can end up off to one side without anyone noticing, which makes the preview look broken.

The only change is a new Robolectric test in SmartCtrlTabFragmentTest; I am not touching production code here. The test seeds the cloud with one recommended scene, "Photo on unlock". Before going to Scenes it waits until the home's loading dialog has closed and RecommendSceneManager holds the scene. Order matters because the home load switches back to the home tab when it finishes. If I tapped Scenes earlier, that switch could pull the user off the tab. After tapScenes it waits for iv_recommend_scene_content to be shown. Then it clicks the first child of ll_scenefooter_item and idles the main looper so the preview dialog opens.

To express "centred" I take the latest dialog's decor view, find iv_recommend_scene_image, and read its position with getLocationInWindow. The image's horizontal midpoint should equal half the window width, within 1 pixel so rounding does not fail the test. Under Robolectric no real image loads, so the picture is probably the load-failed placeholder. That is the edge case worth pinning, because a placeholder can size or align differently from a loaded bitmap. If the assertion fails, the layout or the dialog's window width probably still needs a look.